The Javadoc comments in the home-screen tests, the class comment and the comments on each test method, begin with short tags such as "M4", "M5", "M6", "M7", "M8" and "DB2". Anyone reading the tests without the planning document those labels come from gets nothing from them. They clutter the description and will go stale as that document changes. Each comment should read on its own and say only what behaviour the test checks. The sentences that already describe the behaviour stay as they are. The tests themselves must not change.

HomeTest covers the dashboard opened through HomeActivity. That means the nearby-park count and the radius kept in the "ANDROID_DEPLOY" preferences, the map refresh after a move to LS0005, banner loading and its ten-minute cache, the banner tap that counts a click, the current-order card for a logged-in and a logged-out user, and the grid entries that open their screens. Every Javadoc here, the one on the class included, starts with tracking tags like "M4-M8:", "M4, M7:", "M5, DB2:" or "M6:", and then gives a plain-language description.

Those tags point at an outside list of milestones or requirements. The tests don't depend on them, and a reader without that list learns nothing from them. If the list is renumbered, they become wrong without anyone noticing. The descriptions that follow each tag already say what the test checks, so the tags can go without losing any information.

I could swap the tags for something more descriptive, or write longer comments that explain each requirement. Both add text that can drift the same way, and the existing sentences already carry the facts. Those facts include LS0001..LS0004 being within 1768 m while LS0005 is 5.5 km away, the 藏A6F789 vehicle at LS0001, and gas stations within 5 km, nearest first. So I'll just drop the prefix and capitalise the first word of what's left. "after the fix" becomes "After the fix", "logged out" becomes "Logged out", and "the grid's entries" becomes "The grid's entries" in the multi-line comment. I won't touch the wording otherwise. Method names, assertions and message strings like "shown at once, from the cache" and "the radius" stay exactly as they are.

The edge cases are small. A few comments carry two tags, like "M4, M7" and "M5, DB2", so the whole comma-separated group has to go, not only the first label. The class comment uses a range, "M4-M8", which goes too. In the multi-line Javadoc the tag sits at the start of the first text line after the opening marker, so only that line changes and the continuation lines stay as they are. Other test classes in the project probably use the same tagging, but no related files are being edited here. This file only needs its own comments cleaned.

Nothing here changes behaviour, so no new test is needed. What matters is that the class still compiles and every test in it runs as before. Running the suite through AppTestRunner confirms that only comments were touched. A quick search for the pattern "M" followed by a digit at the start of a Javadoc line afterwards would show whether any tag got missed.